The product detail screen keeps a running scroll total that drives the toolbar fade, the status bar icon style, the scroll-to-top button and pausing the banner. The field holding that total is called `overallXScroll`, and the log tag and message use the same name. The list scrolls vertically and the value is built from `dy`, so the name says the wrong axis and misleads anyone reading the code or the logs. Please rename it so it names the vertical axis, in the code and in the log output. Behaviour must stay exactly the same.

The activity keeps a private int, `overallXScroll`, set to 0 when declared, next to `height`. Inside the RecyclerView scroll listener it is clamped to zero if negative. It is reset to zero when `canScrollVertically(-1)` is false. Then `dy` is added to it, and the value is logged. That total drives everything after it. At `height / 2` it switches the light status bar using the `mIsSmall`/`mIsBig` flags. It sets the alphas of `rlBefore`, `rlAfter` and `vTooBarBg` in the bands at or below 50, below `height / 2`, and above `height / 2`. It shows `vScrollTop` past one and a half screen heights. It pauses the banner through `bannerHelper` once past `height * 2`. The field is also zeroed in two more places: when the menu adapter selects position 0, and in the `ivScrollToTop` click handler before `scrollToPositionWithOffset(0, ...)`.

The problem is only the name. Every update adds `dy`, and the reset checks `canScrollVertically`, so this is a vertical total. Calling it X suggests horizontal scroll. Someone tuning the fade thresholds could fairly wonder if a `dx` should be involved, or whether the width-based `height` is linked to it. The log tag and message carry the same wrong name, so anyone filtering logcat has to know to search for "overallXScroll" to see vertical movement.

I will rename the field to `overallYScroll` and update every read and write. That covers the declaration, the menu position-0 reset, the clamp, the top reset, the accumulation, the status bar checks, the three alpha bands, the scroll-top visibility check, the banner pause check and the scroll-to-top click. I will also change the log tag and message text to the new name so logs match the code. I considered leaving the log strings as they are so existing log filters keep working. But a tag that names the wrong axis is the same confusion in another place, and it is only a debug aid. I will not restructure the logic or pull out constants. The job is a rename, and mixing in behaviour changes would make it harder to confirm nothing moved.

Every comparison and expression stays the same apart from the identifier. That includes the `<= 50` band, the strict `<` and `>` against `height / 2`, the `* 1.5` screen-height check and the `> height * 2` banner check. I am not fixing anything else I notice along the way. For example, a total exactly equal to `height / 2` matches none of the alpha bands. That stays as it is.

Outside this file, I still need to check whether anything else uses the name. The field is private, so only reflection or generated code could depend on it, which is unlikely. I will search the project for the old identifier to be sure. I will also check for log-parsing scripts or docs that mention the old tag string, since the tag changes.

There is no behaviour to test that differs afterwards. The useful check is that it still builds and a quick pass through the screen looks the same. The fade starts after 50 px, the status bar icons flip around a quarter of the screen width, the scroll-to-top button appears past one and a half screen heights and resets the fade, and the banner pauses once scrolled past it. If there is an instrumented test for this screen, it should assert those visual states at set scroll offsets, not the field name.